In PaywallGateway, logFirebaseEvent and logEvent take parameters under one name and at once copy them into locals with other names. This is noise that makes the methods harder to read. Name the parameters directly and keep behaviour exactly as it is today.

Right now logFirebaseEvent(event_name, dims) only copies its arguments into final locals name and params before using them. logEvent(id, detailedMessage) does the same, copying into screenId and message. The copies add nothing. The logFirebaseEvent parameters are already final, so the retry Handler can capture them directly. In logEvent the locals are never reassigned, so the body reads the same with the parameters renamed. I'll rename the parameters to the names the bodies already use and drop the copies. That is less churn than renaming every use in the bodies, and the names are clearer. The snake_case event_name goes away too.

Java callers are positional, so nothing outside the file should need to change. The comment in the catch block refers to a null id throwing at equals(), so it should now say screenId. The null case itself stays as it is: the Firebase event is already queued when the exception lands in the catch. A test only needs to confirm that the same event name and bundle reach Firebase and AppMetrica as before.